The composer config code for PHP CS Fixer has to downcast the inspection to PhpCSFixerValidationInspection every time it applies a ruleset. The callback passed to modifyRulesetInspectionSetting only gets a general inspection type. These unchecked casts are noisy and fragile. The callback should receive the concrete inspection type directly, so ruleset updates are type-checked at compile time.

Today all three places that call modifyRulesetInspectionSetting pass a lambda that casts its argument to PhpCSFixerValidationInspection before calling applyRuleset. That covers the root ruleset file, the rules standard, and the config-detected custom ruleset. The cast is needed because the callback parameter is typed more loosely than applyRuleset expects, probably as a base inspection type declared in shared composer-config code. Nothing checks at compile time that the inspection really is the CS Fixer one, so a mismatch would only show up at runtime as a ClassCastException.

The fix belongs in the declaration, not at the call sites. I will make the callback type follow the concrete inspection class, probably through a type parameter on the shared base or on modifyRulesetInspectionSetting. Then the lambdas can hand the inspection straight to applyRuleset. The arguments stay the same: "Custom" with the found path, or the rules with an empty path to clear an old custom ruleset. That means the base and any sibling subclasses, such as a CodeSniffer counterpart, still need a look and an update. Tests should confirm that each of the three paths still sets the expected standard and custom path on the inspection.